Image compression in the app goes through several different compressor libraries, with different package names and method names on each screen. This file, OCCarImgActivity, still uses the old one. All screens should compress images the same way through one shared library, so the app builds against a single dependency.

Right now uploadImage in OCCarImgActivity builds its compression chain with ImageCompressor.with(this).load(file).setCompressListener(new CompressListener() {...}), imported from image.compress.core. Other screens have been using image.compress.core, lib.image.compress, or classes with short, unclear names such as b.a.a.b_2. We are moving all of them to Luban from top.zibin.luban. In this file the chain already has the same shape: with, load, setCompressListener. The listener callbacks onStart, onSuccess and onError keep their names. So I only need to swap the two imports and the class names, and the listener bodies can stay as they are.

The progress indicator from getRequestHelper() opens in onStart. The comment above the method says it closes on both success and error, and that has to stay true. I still need to check the end of the chain. Luban fires with launch(), and I should confirm this file calls that and not start() or a(). In OfflinePayActivity, the old .start() had to be changed to .launch(). A test should confirm that a failed compression still closes the indicator.